ImageLoadListener's field, constructor parameters and onResponse parameters have terse, misleading names (fadeIn, cni, fi, ir, imd). The flag does not control any fade; it decides whether immediate responses are re-delivered from a posted task. Rename things so the code says what it does, with no change in behaviour.

Today the listener keeps a boolean called fadeIn. Its only use is in onResponse: when the response is immediate and the flag is set, it posts an ImageDeliveryTask to the CustomNetworkImage so the response comes back later from a posted task. Otherwise it sets the bitmap if there is one, or falls back to image.defaultImageId when that is non-zero. Nothing here fades anything, so the name hides what the flag means. I'll rename it postImmediate and give the parameters descriptive names: image and postImmediate in the constructor, response and isImmediate in onResponse. The constructor will assign through this.

It stays a pure rename, with the same conditions, branches and order. The field is package-visible, so ImageDeliveryTask or other code in the package may read fadeIn and probably needs updating; I'll check for every reference before renaming. A test should confirm unchanged behaviour: an immediate response with the flag set posts a task, and non-immediate responses set the bitmap or the default resource.